Every place that shows a car series name from the app-wide series data has to cast the looked-up entry to CarBrandBean.DataBean first. The casts clutter the code, force each screen to import the bean, and hide type mistakes until runtime. Callers should read the series name straight from the lookup, with the displayed names unchanged.

In CompanyCarActivity, the order-building loop checks that MyApp.getApplications().getListData() is non-null and that the item's getCarSeries() is non-null. It then casts the entry for that series to CarBrandBean.DataBean twice: once to test getName() for null and once to pass it to setD_chexi, falling back to "" otherwise. CarDetailadpter and NewShoppingCarAdapter2 repeat the same cast. The casts exist because the lookup probably hands back an untyped value. Giving the collection returned by getListData() the element type CarBrandBean.DataBean, probably in MyApp, removes the need for a cast at every call site. Keeping the casts and only tidying them would leave the runtime risk in place.

Once the lookup is typed, I drop each cast and the now-unused CarBrandBean import in each file. The null checks and the "" fallbacks stay exactly as they are. Any other callers of getListData() still need a look so that they compile against the new type. A test should check that a known series still produces the same name in setD_chexi and in the adapters' text views.